In the speaker "add" button's submenu, the five choices (add speakers, reset name, open scene, favorite scene, pause all speakers) cannot be told apart when one is tapped. They all seem to reach the click handler as the same item. Each choice should trigger its own action so the menu actually works.

Each time the submenu is prepared, the code clears it and rebuilds it. It adds every entry with the one-argument `add(titleRes)`. That form gives every item the same default item id, and all five share `mOnMenuItemClickListener`. The listener probably branches on `getItemId()`, though I still need to check that. If it does, it has no way to know which entry was picked. I could give each item its own listener, or compare titles, but title matching breaks under localization and separate listeners would spread the logic out. Giving each item a distinct id keeps one listener and a simple switch.

I'll use `add(0, id, 0, titleRes)` with ids 0 through 4 in display order. With order 0 for all, items should keep their insertion order, so the visible order stays the same. One edge case is that id 0 equals `Menu.NONE`. The listener has to map 0 to "add speakers" and not read it as "no item". I need to check that the listener's cases line up with these ids. A test should tap each entry and confirm it reports its own id and runs the matching action.